Two on-screen readouts in the media screen show wrong values. The zoom toast drops the fraction, so a zoom of 1.5 shows as "1.0X". The duration formatter mishandles exact boundaries: 3600 seconds shows as "00:60:00" rather than "01:00:00", and 3660 seconds as "01:00:60". Users should see the real zoom factor and correctly carried hours and minutes.

In the handler branch for ITK_MEDIA_ZOOM_IN_OR_OUT, msg.arg1 holds the zoom factor times 100. It is divided by 100 as an int, turned into a string and parsed back with Double.parseDouble. The fraction is already lost before the parse, so 150 becomes 1.0. The string round trip adds nothing, so I'll just divide by 100.0 and keep the same showNum + "X" toast. Then 150 shows as "1.5X".

The time formatter splits i into h, m and s using temp = i % 3600. Both boundary checks are strict. With i > 3600, exactly 3600 skips the hour branch and ends up as 60 minutes. With temp > 60, a remainder of exactly 60 goes to seconds instead of becoming one minute. Changing both to >= carries those cases correctly. The sub-hour path probably has the same kind of check for an input of exactly 60 seconds, and that still needs a look. Tests should pin the zoom toast to "1.5X" for 150, and the formatter to "01:00:00" for 3600, "01:01:00" for 3660, and unchanged output for values like 3599 and 3661.